The presence-refresh reason type is still referenced by its awkward nested-class form, RefreshPresenceUseCase$UiRequestReason, everywhere a refresh is requested. This includes the swipe-down handlers for the channel, contact, create-group, group-list and group-members screens, the D-pad channel screen action, and the call-end refresh. The name is hard to read and hard to import, and it ties every caller to the use case's internals. The reason enum should be its own top-level type in the domain package, with every caller updated to it. The reason values and the refresh behaviour must stay the same.

Right now each swipe-to-refresh branch in CallObserver's switch calls refreshPresence(true, …) on the fragment's RefreshPresenceUseCase. It passes a constant such as SwipeDownChannelList, SwipeDownContactList, SwipeDownCreateGroupFragment, SwipeDownGroupList or SwipeDownGroupMembers from RefreshPresenceUseCase$UiRequestReason, which is imported at the top of the file. The other callers follow the same pattern. DpadChannelEventCollector passes ScreenActionDpadChannelList, and CallEventCollector passes OnCallEnd to refreshPresenceAfterDelay.

The problem is the type's name. The dollar-sign nested form is unclear and clumsy, and it leaks into every call site. I am moving the enum to a top-level UiRequestReason in com.milalia.eptt.android.domain. RefreshPresenceUseCase's lastRequestReason field, refreshPresence and refreshPresenceAfterDelay then take that type directly. I keep the constant names exactly as they are, so each call site only changes its import and qualifier. In CallObserver that means the import line and the five refreshPresence calls.

I could leave the enum nested and import it by its nested name. But callers would still depend on the use-case class to name a reason, and a separate domain type reads better. The same cleanup in RefreshPresenceUseCase also gives refreshRequests a real MutableSharedFlow<Boolean> type and renames the foreground-refresh helper. The setConnectedStatus extension loses its private modifier, probably so the use case can call it. None of this affects CallObserver beyond the type name.

The order of side effects in each branch must not change. The group-list branch calls setRefreshing(false) before it refreshes presence, and the group-members branch reloads its view model first. The create-group branch still null-checks refreshPresenceUseCase before it calls it. I am only swapping the enum reference, so all of that stays put. I also need to search the project for any remaining RefreshPresenceUseCase$UiRequestReason references in files I haven't touched yet, or the build will break.

A test should check that each swipe-down path calls refreshPresence with true and the matching UiRequestReason constant, and that the refreshing indicator is still cleared. Another should check that a call ending with no call still in progress schedules refreshPresenceAfterDelay with 1000 ms and OnCallEnd.